In IndexHotFragment's hot-list click handler, the local variable that holds the parsed SalesMan is named salesManV2. That suffix suggests a second model version that does not exist there, which misleads readers. It should get a plain name matching its type, with behaviour unchanged.

The handler parses appResponse.getData() into a SalesMan. If getOnlive() is true it opens PlayerActivity with the sid and the live stream. Otherwise it opens UserDetailsActivity with the sid and nickname. The class is plain SalesMan, yet the local is called salesManV2, so a reader may hunt for a V2 model or think an older variant is still used. I rename the local to salesMan and update its uses in the branch. The method calls, their arguments and the control flow stay the same.

The variable is local to this callback, so nothing outside the block refers to it, and no other file needs to change. I'll check that the new name does not shadow a field or another local in the enclosing scope. Since behaviour is unchanged, no new test is needed. Compiling the file and tapping a hot item, once live and once offline, should confirm both branches still open the right screen.